The JSON parse-failure path in HttpCallback logs through LogWriter with a bare numeric priority of 6. Readers have to know Android's priority table to see that this means "error". The call should state the error level by its named Android constant, with logging behaviour unchanged.

When Gson().fromJson fails on the response, the catch block checks LogWriter.isLoggable(6, null) and then calls LogWriter.log(6, null, cause, "error:${cause.message}") before returning null. The 6 is a magic number. It probably matches Android's ERROR priority, but nothing in the code says so. A later edit could change the level by mistake, and grepping for error-level logs won't find this spot.

I'll import android.util.Log and pass Log.ERROR in both places. That constant's value is 6, so filtering and output stay exactly the same. I prefer it to a private constant because it ties the value to the platform's own table and needs no new name. Both calls have to change together, or the check and the write could end up at different levels. The message text, the null tag, the passed throwable and the null return all stay as they are. A test should pin down that a malformed response still yields null and is logged at priority 6.